The app-update download service has several rough edges. The "download complete" and "download failed" notifications stay in the shade after the user taps them, and the completion sound setting does not reliably take effect. If the system kills the service mid-download, it is not restarted with its original request, so the update is silently lost. When the download yields nothing, the user is never told it failed. When the server does not report a file size, progress updates break. These should all behave sensibly so users can complete updates.

Right now the completion branch of the handler sets sound by assigning `updateNotification.defaults` directly, while everything else goes through `builder`. The builder probably produces a fresh Notification that ignores that field, so the sound setting is likely lost. Auto-cancel is attempted by passing `Notification.FLAG_AUTO_CANCEL` into `getDefalutIntent`, which only feeds it as PendingIntent flags for the delete intent. That never marks the notification auto-cancelling. I'll call `builder.setDefaults(Notification.DEFAULT_SOUND)`, pass 0 to `getDefalutIntent`, and call `builder.setAutoCancel(true)` in both the complete and fail branches.

`onStartCommand` returns `super.onStartCommand(...)`. That gives default restart behaviour, and I don't want to rely on the intent coming back after the process is killed. Returning `START_REDELIVER_INTENT` makes the system restart the service with the same intent, so the download starts again. In the runnable, only `downloadSize > 0` sends the message. A zero result falls through with no notification at all. I'll add an else branch that sets `message.what = DOWNLOAD_FAIL` and sends it, so the existing failure notification appears. Exceptions still go through the catch path as before.

In `downloadUpdateFile`, the progress condition divides `totalSize * 100` by `updateTotalSize`. If the content length is unknown or zero, that is a division by zero or a nonsense percentage. I'll guard the whole condition with `updateTotalSize > 0`. Downloads with unknown size then write the file but skip progress notifications, which seems better than inventing a percentage. Tests should check three things: a zero-byte download posts the failure notification; a response with no length completes without crashing; tapping either final notification dismisses it.